Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, finding a list (or the list inside a pull-to-refresh view), drawing an adapter row, and collecting one text per row. The copies have drifted apart in signature and behaviour, so the same idea reads differently in each test. This makes tests harder to write and review. The course timetable tests should use the same helpers as the project and teacher tests. They should keep checking the same things as before: classroom links, course detail, empty slots and the project list a classroom opens.

Right now the course test class defines its own private helpers. `row(CourseListActivity, int)` looks up `R.id.course_list`, casts it to ListView and asks the adapter for a view. Two `text` overloads read a TextView by id from a view or from an activity's decor view. The timetable setup and the `rows` method repeat the `(ListView) screen.findViewById(R.id.course_list)` cast inline. The project and teacher tests have their own variants of `list`, `text`, `row` and `rows`. The teacher's `rows` returns a space-joined string, while the project one takes an activity plus two ids. So the duplication is the real issue, and each class's version only fits that class.

I am moving one set of helpers into `AppTestBase` as public statics: `text(Activity, int)`, `text(View, int)`, `list(Activity, int)` which unwraps a `PullToRefreshListView`, `row(ListView, int)` and `rows(ListView, int)` returning a List of strings. The course test then drops its private `row` and both `text` overloads, plus the `Activity` import they needed. Its calls become `row(list(screen, R.id.course_list), i)`. I pass the ListView rather than the activity because the base `row` is generic over any list, and the course list is a plain ListView. I also considered keeping a thin course-specific `row(screen, i)` wrapper. I decided against it because that kind of local wrapper is exactly what caused the drift.

The course class keeps its own `rows(CourseListActivity)`. It differs in meaning: it joins the texts of every slot a row's layout has with "|", and skips slots the layout lacks. The base `rows(ListView, int)` reads one id per row and would fail on a missing slot. The two overload by parameter type, so there is no clash. I only change its inner lookups to go through `list` and `row`.

The classroom-to-projects check gets simpler. Before, it cast to `PullToRefreshListView`, took the refreshable view, waited for the adapter count to reach 1, then read the title of row 0. Now `list` handles the unwrap, and I wait until `rows(found, R.id.tv_list_item_title)` prints as the one-element list with the expected class name. That folds the count and the content into one condition. A wrong or extra row keeps the wait false, so the assertion is no weaker. It may even be stricter, because it rejects an early-filled adapter with a different title. The `PullToRefreshListView` import then goes away from this file.

Two edge cases matter. `waitFor` now evaluates `rows` repeatedly, and `rows` calls `getAdapter().getCount()`. If the adapter is still null on an early poll, that throws instead of returning false. The old condition, `found.getAdapter().getCount() == 1`, had the same exposure, so behaviour does not regress. Still, I should check how `waitFor` treats exceptions. Also, the base `list` checks for `PullToRefreshListView` first, whereas the teacher version checked `ListView` first. If the pull-to-refresh widget were itself a ListView subclass, the order would matter. Checking the wrapper first is the safe choice.

Outside this file, the project and teacher tests must switch to the shared helpers. The teacher tests rely on a joined string, so their comparisons need a look to fit the new List return. The project call site becomes `rows(list(screen, id), textId)`. The tests themselves pin the behaviour: the classroom opens ProjectCroomListActivity with the right extras, and its list shows exactly the 2025 class. Course slots open CourseDetailActivity with the right bean, and an empty slot starts nothing. All of these should pass unchanged.